The particle update loop in the fatal error screen computes a fade value that nothing ever reads, and it has a stray doubled semicolon after setting the particle colour. This dead code clutters the loop and misleads readers about how particles fade. It should be tidied up with no change in how particles look.

In the render loop, each particle's vertical position is moved by pSpeed, and then fadeValue is computed as 1 minus time over ttl. A comment already admits that it is never used. The actual appearance comes from colorGreen and alpha, which feed into particle.color.set. After that call there is an extra semicolon, a harmless empty statement that still looks like a typo. Deleting the fadeValue line along with its comment, and dropping the extra semicolon, leaves the colour, alpha and sine-offset math untouched, so the rendering stays the same.

I could instead wire fadeValue into the alpha, but that would change the visual behaviour. The alpha formula deliberately ends at 0.5 rather than 0, so removing fadeValue is the right choice. Nothing else in this loop references fadeValue. The cleanup needs no real test beyond checking that the screen renders as before.